The shared test helper that runs the main looper until a condition holds always gives up after ten seconds. Some new tests wait on slower events, such as an anti-addiction heartbeat stepping over a limit, and need a longer wait. The failure message should also report the actual wait.

Right now waitFor(BooleanSupplier) in SdkTestSupport sets its deadline from System.currentTimeMillis() plus a fixed 10000, then loops: it idles the main looper, checks the condition, and sleeps, restoring the interrupt flag if interrupted. When the deadline passes it fails with "condition not reached in 10 s". A test in AntiAddictionTest waits for the real-name dialog to appear after guest heartbeats go past a five-unit guest duration, and it wants 15000 ms. A hard-coded 10 s is too short for that.

I'll add an overload that takes the wait in milliseconds. The existing one-argument method will delegate to it with 10000, so current callers and their behaviour stay the same. Copying the loop into a second method would be worse. The failure text has to use the passed value, "condition not reached in <millis> ms", so a timeout reports the limit that was really in force and not a stale "10 s". The new tests are what exercise this.